Tidy up a few spots in the GDT ad adapter that are confusing to read. The banner layout code sets its gravity twice in a row, and the first value is thrown away at once. The dp/pixel conversion helpers use a bare 160 and temporary variables. The code should state its intent directly, with the banner position and the conversion results unchanged.

In the banner sizing block, `lp.gravity` is first set to `Gravity.CENTER` and then straight away overwritten with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Only the second value ever takes effect. The dead assignment is misleading, because a reader might think the banner is centred. I keep the bottom/center-horizontal value, which is what runs today, and drop the redundant parentheses. Width, height and margins stay as they are.

`convertDpToPixel` and `convertPixelsToDp` divide `densityDpi` by a literal `160f`. I replace the literal with `DisplayMetrics.DENSITY_DEFAULT`, which is 160, and return the expression directly instead of going through a local. Because `DENSITY_DEFAULT` is an int, I cast `densityDpi` to float first. Otherwise the int division would truncate the density ratio, so 240 dpi would give 1 instead of 1.5. With the cast, the arithmetic matches the current float division, and the final `(int)` truncation is kept, as the doc comment says. A quick check should confirm the same outputs as now: at 480 dpi, 100 dp gives 300 px and 300 px gives 100 dp. It should also confirm that a fractional density such as 240 dpi still scales by 1.5. No callers need to change.